Signing in the demo user is copied across the test suites. There is StartTest.signIn, Steps.signIn, Steps.loginDemo, ShopFixture.login and PaySupport.login, and they differ slightly: some post to different hosts, and only some wait for the stored user. Tests should share one reliable way to sign in the demo user.

At the moment each area of the suite signs demo01 in its own way. StartTest.signIn builds a map, posts to user_login, and asserts that DNSLogin returns 1. PaySupport.login does the same against HttpCom.UserLoginURL and then waits for Utils.getLoginUser() to be non-null. ShopFixture posts to a different host and does not wait. The gift test calls Steps.signIn, while others call Steps.loginDemo. Because of this drift, some tests can go on before the user is stored.

I'll put one sign-in helper in TestSupport that does the post, asserts success and waits for the stored user, and have every caller use it. In the gift test that means replacing both Steps.signIn calls. The old StartTest helper goes away along with its unused imports, and I'll also move the ButterKnife click re-enable into TestSupport. The Steps helpers still need a look for remaining callers before they are removed. The existing gift tests should still pass: they show the "请先登录" toast before sign-in, then open GiftDialog and show the "JXQY-NEW-0001" code after it.